The NYApi class is hard to read in a few places. The stream-reading helper uses throwaway names like `j` and `k` for the read count and buffer size. The server-lookup methods call their parsed JSON result `newsResp`, a leftover name that has nothing to do with news. `findBigServerList` also spells out `java.util.List` inline while the rest of the file uses the plain `List`. Please tidy these names and that type spelling so the code says what it does. Behaviour, return values and logging must not change.

Today the reader method wraps the input stream in a BufferedReader. It loops over `bf.read(buf, 0, k)` into a char array of size `k` (1024), appends each non-empty chunk to a StringBuilder, and stops when `j` equals -1. The logic is fine. The trouble is that `j` and `k` say nothing: `j` is the number of chars read and `k` is the buffer size. Two methods parse a JSON response into a variable called `newsResp`. One fills `ary[0..2]` from "isnew", "jh" and "jh1". The other, `findBigServerList`, pulls the "data" array. Neither deals with news, so the name misleads whoever reads the server-list code next.

I am only renaming, nothing else. `j` becomes `count`, `k` becomes `bufferSize`, and `newsResp` becomes `resultObj` in both methods. I could also rewrite the read loop into the usual while-read form, but that would touch control flow. I want this change to carry no chance of altering behaviour, so the do-while stays with its exact condition, `count != -1`, and the `count > 0` guard. The map declaration in `findBigServerList` switches from `java.util.List` to `List`. The method's return type already uses plain `List`, so `List` already resolves to the java.util type in this file and the generic type stays the same.

For edge cases, a read that returns 0 still appends nothing and keeps looping. A read that returns -1 still ends the loop. In `findBigServerList` the code still calls `getJSONArray` on the parsed object with no null check. That is how it works today and I am not changing it here. Each rename has to cover every use inside its own scope. The `resultObj` in one method is a separate local from the one in the other, so there is no clash. I will compile to confirm that no reference to the old names is left.

There is no new behaviour, so tests should prove that nothing changed. The reader should return the full text for input shorter than 1024 chars, exactly 1024, and longer than that. It should return an empty string for an empty stream. For the server methods, a stubbed 200 response should still fill `ary` and the BigServer list as before.